Screens that use MainScreenBinding look up its views by the layout's ids (the root, the calendar frame, and the delete, refresh and info icons). The binding only exposes its own field names, so that screen code can't reach the views it needs. Those id-based names should be available on the binding.

MainScreenBinding holds its views in fields named secondaryLayout, filterFrame, backIcon, searchIcon and actionIcon. Its public surface includes the abstract setViewModel, which accepts null. Callers that expect accessors named after the layout ids (clRoot, flCalendar, ivDelete, ivRefresh, ivInfo) can't resolve them. Other bindings in this pass get the same treatment, for example a getClRoot or getIvDelete over differently named fields. So I'll add thin @NonNull getters that return the existing fields. I won't rename the fields, because that would ripple into every subclass and generated bind site.

The mapping has to match the layout. The root is slot 0, and ivRefresh is the icon shown when the total amount fails to load. I'll note both in doc comments. I still need to check that searchIcon really is that refresh icon and that each view is never null after inflation. A test should inflate the layout and assert that each getter returns the view with the matching id, including getClRoot returning the root.